Several screens call shared helper methods whose names (t3, s3, y3, d5, K0 and so on) tell a reader nothing about what they do. In this activity, a share click calls one helper and an unfavourite calls another, and neither name says what happens. I want each helper renamed so its name describes what it does, with every caller across the app updated to match. Behaviour should not change. Right now anyone reading or reviewing these screens has to open the helper class just to follow a simple click path.

In this activity the helper class is called in three places. Two are share-click paths: when the article has a non-empty title, they call a.t3(article, "Share_Click", "ArticleName"). Otherwise they call AnalyticsUtil.logEvent("Share_Click", "ArticleName", "Quick Reads") directly. The third is the unfavourite path, which calls a.s3(article, unfavouriteRequest, "article") to fill the PostUnfavouriteRequest before postUnfavourite is sent. Nothing about the logic is wrong. The problem is that the call sites can't be read without looking up each helper. I plan to rename t3 to trackArticleResourcePath and s3 to setUnfavouriteArticleRequest, and the helper class itself to AppHelpers. The names should reflect what the bodies do, so I'll check each body before settling on one.

I could inline the helper bodies at each call site instead, but the same helpers are shared across many screens, such as ShareClickListener, SearchArticlesActivity and ContentSearchActivity. Inlining would copy the same logic into all of them. Keeping the old names as aliases next to new ones would leave two ways to call each method. A straight rename keeps one definition per helper. The package path stays where it is, so this change stays limited to names.

Every caller has to move in the same change, including related helpers like y3 for videos and the error-code and intent helpers. Any call site I miss will fail to compile, so those are easy to catch. Argument order and string literals must stay exactly as they are. A test should pin down that a titled article's share click still logs Share_Click with ArticleName, and that an untitled one still logs "Quick Reads". It should also check that the unfavourite request still carries the article's fields and the "article" type.